Opening a user's person page with the shared behaviour (fetch the user's detail, show a loading dialog, then open the page, with any flag the server answers with, such as a members-only page, handled like every other request on the screen) only works on screens built on the layout-and-title base activity. Other screens, such as the friend-apply list, cannot reach it when a user's row is tapped. Every screen should be able to open a person page this way. Some screens also read the id extra under names the base activity does not provide, so those names should resolve to the same id key.

Today openPersonDetail lives in BaseViewXActivity. It lazily binds a PersonDetailRequestViewModel through RequestHelper.bindRequest, guarded by personDetailBound so the binding happens only once. It then calls showLoading, requests getPersonDetail from RepositoryProvider.repository, and on success dismisses the dialog and hands the result to PageHelper.openPersonDetailPage. Error and fail only dismiss the dialog. BaseViewXActivity extends BaseConfigActivity, but screens like FriendApplyListActivity derive from BaseViewActivity. I still need to confirm that BaseViewActivity sits under BaseConfigActivity too, though it probably does. Either way, those screens cannot call the method.

I plan to move the method, the view model and the bound flag up into BaseConfigActivity rather than copy them into BaseViewActivity. A copy would give two request paths that could drift apart. showLoading and dismissLoading are defined in BaseViewXActivity, so the moved code calls showLoadDialog and dismissLoadDialog directly, which those wrappers already delegate to. The view model uses the viewModels delegate, which relies on BaseRxActivity being a ComponentActivity. It is lazy, so screens that never open a person page create nothing. The dialog must close on all three outcomes, which it does. I also have to check that no subclass already declares its own openPersonDetail, since that would now need an override.

In the companion, I add ID and getExtraKey as aliases that return idKey, the same value getIdKey returns, so screens that use those names compile against the same key. A test should cover a BaseViewActivity screen calling openPersonDetail twice and confirm that it binds once and that the loading dialog is dismissed on success, error and fail. It should also check that ID and getExtraKey both equal getIdKey.